ForwardingLoadBalancer names its gRPC base class and its update parameter type with short, unclear identifiers. That makes it hard to read and keep consistent with the other forwarding helpers. Refer to these types by their proper gRPC load-balancer names, with forwarding behaviour unchanged.

Right now ForwardingLoadBalancer extends io.grpc.i_2, its abstract getDelegate returns io.grpc.i_2, and d takes an io.grpc.i_2.h. It forwards that update to getDelegate().d, looking the delegate up on every call. The names say nothing about what they are. The related classes (ForwardingLoadBalancerHelper, ForwardingSubchannelPicker, PendingAwareLoadBalancer, HealthCheckingLoadBalancer) are moving to io.grpc.LoadBalancer and its nested types in the same pass. So this class should use io.grpc.LoadBalancer as its base and delegate type, and io.grpc.LoadBalancer.ResolvedAddresses for d's parameter. That keeps everything consistent and type-compatible.

I'm only renaming types, not the method names c and d. The delegation in d, the final modifiers and the getDelegate contract stay as they are. Method c still takes the imported json.ResolvedAddresses. I need to check whether that is really the same type as the nested one d now uses, and whether subclasses implementing getDelegate need their return types updated. A test should confirm that d passes the same update object through to the current delegate unchanged.